Form design errors are hard to diagnose. A failed layout save is silently swallowed, and the filter-load error log omits the exception. The SmartForm save-failure log names a different form's file. Pruning the filter list can miss entries. Failures should surface and logs should be accurate.

The layout save in the form design action catches every exception from saveLayout and does nothing but carry a TODO, so the user sees success when nothing was saved. I will rethrow the exception so the dispatch framework reports it. The enclosing method probably already declares throws Exception, but I still need to check that. Handling it "nicely" with a user message would be better, but surfacing it beats hiding it. The filter-loading catch logs a bare message without the throwable, so I will pass e along to keep the stack trace. When tmpForm.save(account) fails, the log currently reports form.getXmlFilename(), which is the wrong object's file, so it should use tmpForm.

In the filter pruning, filters.remove(filter) runs inside what is probably an index-based loop over i. Each removal shifts the later elements down one place, and the next step of the loop then skips one of them. Decrementing i keeps the position correct. Depending on how done ends the loop, this may or may not matter today, but it makes the removal safe either way. A test should cover a list with the 9002 item next to another item that has to be examined, and should check that a failing saveLayout now reaches the caller.